The test suite is wordier than it needs to be: tests list one static assert import per method and check more than their names promise. The location test should show only that starting the app takes the device's fix, with no extra setup or assertions, so it is easier to read and maintain.

Right now startTakesTheDevicesFix builds a network-provider Location with both latitude 31.23 and longitude 121.47. It enables the provider on the shadow LocationManager, simulates the fix and starts SplashActivity. It waits until LocationService.getLatitude() is non-null, then asserts both coordinates as strings. The latitude alone already proves the fix reached LocationService, and the wait keys on it too. So the longitude setup and its assertion only repeat the same path. I drop both and let "31.23" pin the behaviour. The unset longitude keeps Location's default, and since nothing reads it, it does not matter.

The same tidying runs through the other test classes. Each per-method org.junit.Assert import becomes a single wildcard import, and tests are trimmed to what their names say. Here that means the wildcard import as well. The test should still fail if the splash screen stops feeding the device fix into LocationService.